The test classes open each test's doc comment with a label such as "J2:", "J3's refusals:" or "J11, J15:". These labels point at a numbering kept outside the tests. Someone reading a test cannot tell what "J13" means without that outside list, and the list can drift as tests are added or merged. The comments should describe what each test checks in words that stand on their own. The behaviour described and the tests themselves should stay exactly the same. This is a comment-only cleanup.

Every test in AccountTest carries a Javadoc line that begins with a journey tag: J2 for logging in, J3 and J4 for creating and confirming an account, J5 for resending the token, J6 for password recovery, J7 for navigation and exit, J20 for the waiting animation. The sentence after the tag already says what the test covers. The tag only ties it to an enumeration kept somewhere else. The same pattern runs through HttpJobTest, PositionTest, CustomerTest and TaxiTest, so I want one consistent sweep, not a fix to a single file.

The tags are a problem because they are opaque without the external list and they combine awkwardly. "J3, J4 and J2:" on createAndConfirmAnAccount and "J11, J15:" on aSecondRideInTheSameProcess show that a test does not always map to a single journey. Any renumbering would leave the comments silently wrong. The method names and the prose already carry the meaning, so the tag adds nothing a reader can act on.

I could keep the numbers and add a legend at the top of each class, but that only moves the external list inside and still has to be maintained. I prefer to drop the tag and, where needed, let the first words of the sentence say what the tag implied. Most comments only need the tag stripped and the next word capitalised: "Resend sends a new token", "Recovering the password…", "Each back button…", "While a request runs…".

Two comments in AccountTest lean on the tag grammatically, so they need rewording, not just deletion. "J2's refusals:" becomes "Log-in refusals:", which matches logInRefusals. "J3's refusals: …; J4: an account already confirmed goes to Login" becomes "New-account refusals: …; an account already confirmed goes to Login". The second clause still reads correctly without its own label, because the method name newAccountRefusalsAndAnAlreadyConfirmedAccount already says it covers both. In the other files the J13, J15 and J17 tags appear on more than one test. After removal each comment still reads on its own because each one describes its own scenario.

I must not touch anything but comment text. No method names, assertions or helpers like internal(...) or open(...) change, and the @Test annotations stay as they are. I should also search the rest of the test tree and any docs for remaining "J<number>" references. Further files change along with these and I have not checked all of them. If a document elsewhere defines the journey list, it probably needs a look to decide whether it still serves a purpose.

There is no behaviour to pin down with a new test. The check is that the suite compiles and still passes unchanged. A grep for the tag pattern in test comments should come back empty, so the cleanup is complete across all the test classes.